BeedleBoat keeps a static list of every registered spawn-egg item and uses it to roll a random egg for one of its trades. The list is called TEMS, which tells a reader nothing about what it holds. Please give it a name that says it holds spawn eggs, so the trade code reads plainly. Behaviour must stay exactly the same.

Today BeedleBoat's constructor fills the static TEMS list once, when it is empty. It walks ForgeRegistries.ITEMS and keeps every item whose registry name contains "spawn_egg". Later, one of the trade builders creates a MerchantOffer that costs a stack of this.rupee sized by this.price and hands back a random entry from TEMS, with 3 max uses, 15 xp and a 0.05 price multiplier. Nothing is broken. The only problem is the name: TEMS hides that the list is a cache of spawn eggs, and a reader has to trace the filter to find out. I'm renaming it SPAWN_EGGS at its declaration, in the isEmpty guard, in the forEach that fills it, and in both the get and size calls in the trade. I'm keeping the type, the lazy fill and the package-private static visibility the same, because a rename shouldn't also change design.

The field isn't private, so other classes in the package could use TEMS. I still need to search for references so the build doesn't break. I'm doing this alongside similar renames elsewhere, such as les to gachaItems and huh to slot, for consistency. There is no new behaviour to test. A compile plus a quick in-game check that the spawn-egg trade still appears is enough.